The app-start walkthrough test opens each activity the app starts, but it never moves the earlier ones through their lifecycle. An activity underneath stays resumed when another opens on top, and when the top one finishes, the one below is never brought back to the front. Screens that refresh on return, such as home after signing in, are therefore never exercised. The test should behave like a real back stack.

Right now `AppStart` keeps a plain list of `Activity`. `open` builds each one with `Robolectric.buildActivity(type, intent).setup()` and keeps only the `Activity`. The run loop then just removes anything finishing or destroyed from the list. Nothing ever pauses or stops the activity that gets covered, or destroys one that finishes, or restarts and resumes the one underneath. So any `onResume`-driven refresh never runs. That matters now because the home view model reloads when the signed-in state differs from what it last loaded, and the auth interactor now fetches the client on sign-in. Returning from sign-in to home must go through resume for that to show up.

Driving lifecycle calls needs the `ActivityController`, not just the activity. So I'll store the controllers and derive `activities` from them, which keeps the `FLAG_ACTIVITY_CLEAR_TASK` path (finish everything) unchanged. When an activity opens without clearing the task, the current top gets `pause().stop()`, unless it is already finishing. In the loop, each finishing controller is destroyed if it isn't already, then dropped, and the new top gets `restart().resume()` if it isn't destroyed. The test run should show that home reloads and shows the signed-in state after coming back from sign-in.